The coroutine job classes, with AppJobs first, name their parameters obj and obj2 throughout invoke, create and invokeSuspend. In invokeSuspend the same obj carries the resumed value, then whatever the chosen mode's call returns, then the value that gets checked for Throwable, File or UpdateRequest and handed to state holders. Reading or reviewing these methods means tracing what obj holds at each point. Parameters and the working value should have names that say what they are, and how each mode behaves should stay exactly as it is today.

Right now AppJobs.invoke takes obj and obj2, casts obj2 to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a fresh AppJobs from mode, a, b, c and the continuation. invokeSuspend calls throwOnFailure on obj. On label 0 it then sets label to 1 and overwrites obj with the result of a delay, PaymentManager.refreshSummary, a withContext call that runs UpdateDownloadJob on the IO dispatcher, or a withContext call around call(). If that value is the suspension marker, the method returns it. After that, obj is read as an error source, an UpdateRequest, a File or ticket data, depending on mode. It is one variable with several meanings, and its name tells you none of them.

The need is only readability. invoke gets scope and continuation, which match its actual roles. invokeSuspend's parameter becomes result, because on every path it holds either the resumed outcome or the value just produced by the suspending call. The obvious choice for create's first parameter would be scope, but create is a general Continuation factory and that argument is unused, so I name it value. Its second parameter is already called continuation, so that name is not available for the first one anyway. Working through the meanings instead of renaming mechanically matters because the fallback lambda inside invokeSuspend already declares parameters named scope and continuation. Java forbids a lambda parameter from shadowing a local or a parameter of the enclosing method, so naming invokeSuspend's parameter scope or continuation would not compile. result avoids that clash.

Edge cases are about keeping semantics fixed. result is still reassigned inside the label 0 branch. That is fine because no lambda captures it, so it does not need to be effectively final. Every read that used obj must switch to result: the COROUTINE_SUSPENDED comparison and return, the Throwable check that feeds errorMessage, the instanceof UpdateRequest and File checks, and the setValue calls on the H.c0_2 holders and on SupportStates.tickets and SupportStates.open. If I miss one of these, the code either fails to compile or, worse, still refers to some other name. So I re-read the whole switch afterwards. Strings, casts and mode numbers stay untouched.

The same pattern appears in the sibling suspend lambdas, FetchMessageTask, TranslateTask and UriToBase64Task, so I apply the same names there for consistency. In UriToBase64Task I also give the local byte array, buffer and caught throwable clearer names, replace the literal Base64 flag with Base64.NO_WRAP, and replace the literal initial buffer size with ConstantsKt.DEFAULT_BUFFER_SIZE. The existing comment there says the buffer starts at 8192 bytes, and I still need to confirm that constant has that value so the behavior really does not change. Other similar classes probably exist and still need a look.

Since nothing functional should change, a test should check behavior per mode. For mode 1, an UpdateRequest result ends up in holder a. For mode 2, a File result ends up in c and the holder b progress resets to null, while a non-File result takes the failure path. For mode 3, tickets receive the result, and for the other support mode the draft is cleared and open is set. The test should also confirm that a suspended call returns the COROUTINE_SUSPENDED marker unchanged.